The gong-yi wish screen still builds its network callbacks on our in-house HTTP response and string-callback types. Other screens, such as the lamp manager, coupon reward and login fragments, are being moved onto OkGo's Response and StringCallback. This screen should compile against the same types so that the whole app uses one HTTP callback contract.

Right now this activity imports net.HttpResponse and callback.StringCallback. Both getGongyi, through LampApi.loadPublicActivity, and the submit path, through LampApi.checkAppUpdate, override onSuccess(HttpResponse<String>). As the LampApi callers move to com.lzy.okgo.callback.StringCallback, these anonymous classes have to override the OkGo signature. Otherwise @Override no longer matches and the file stops compiling, or the wrong type gets passed to LampApi. LampApi itself probably needs to accept the OkGo callback, and I still need to check that. The fix is a straight type swap: import com.lzy.okgo.model.Response and the OkGo StringCallback, then change both onSuccess parameters.

The bodies stay the same. They read response.body() and parse it as JSON, which OkGo's Response also provides. Parse failures are still only logged, and the loading dialog is still dismissed in onFinish, so I should check that onFinish has a matching method in the OkGo callback. A quick test is that the form still shows the times label when "number" and "amount" are present, and that the submit path still reads "status".